ResUtil has piled up alias methods. Each one simply forwards to another helper: resource-id lookups, bitmap loading, event logging, URL opening and random index picking. Callers use the aliases and the canonical names inconsistently, which makes the utility harder to read and maintain. The aliases should go, and every caller, ExitDialogView included, should use the single canonical name for each operation.

In ExitDialogView, two ad items are picked with ResUtil.pickTwoIndices(0, adItems.size()-1, 2). Both icons are loaded with ResUtil.loadBitmap(urlMD5). Inside ResUtil, pickTwoIndices only forwards to randomIndices, and loadBitmap only forwards to loadImage. These wrappers add nothing but a second name. The same is true of getResId and getResourceId versus getDrawableId, trackEvent versus logEvent, and openLink versus openUrl. openLink even takes an Activity where openUrl takes a Context. I want to delete the aliases, keep the canonical methods, and fold getResId's body directly into getDrawableId.

Since the wrappers forward their arguments unchanged, switching this view to randomIndices and loadImage keeps the behaviour identical. That covers the min/max bounds and the count of 2, and a null bitmap still takes the existing else branch. Removing the aliases means every other caller has to move as well. That includes SplashDialog, PromoBanner and probably more files, so I'll search the project for each removed name. The now-unused Activity import in ResUtil goes too. A build that compiles is the main check. A test could still confirm that randomIndices returns two distinct in-range indices for this call.